The Aadhaar details screen has several small but annoying defects. When the Aadhaar number is missing or shorter than 12 characters, the error message appears but focus jumps to the name field instead of the Aadhaar field. When no masked Aadhaar number is available, the field is enabled yet cannot take focus, so the user cannot type into it. The photo files read for upload are never closed. If loading a front or back photo preview fails, the failure is silently swallowed and the half-set state stays. All of these should behave sensibly.

Right now the validation routine checks `aadharNumber` for being empty and for having fewer than 12 characters, shows the right message, and then calls `name.requestFocus()`. That looks like a copy-paste slip from the name check above it. The fix is to focus `aadharNumber` in both branches. Separately, when `pAadhaar` comes back empty, the code sets `aadharNumber.isEnabled = true` but `isFocusable = false`. That makes the field enabled yet untypeable, and it would also defeat the new `requestFocus` calls. So I set `isFocusable` to true, and also `isFocusableInTouchMode`, because on a touch device focusable alone does not let a tap put the cursor in an EditText.

For the uploads, both the front and back paths open a `FileInputStream`, read the whole file into a buffer sized from `length().toInt()`, and never close the stream. Each submit leaks a file descriptor. Wrapping the read in Kotlin's `use` closes the stream even if `read` throws, and it keeps the single-read approach that the existing comment relies on. I considered rewriting the read to something like `readBytes`, but that changes more than needed, and the comment explicitly says the size stays near 1 MB. The return value of `read` still isn't checked. I'm leaving that as it is in this change rather than widening its scope.

The preview-setting methods for the back and front photos catch any exception and simply `return`. If the preview layout was already made visible, or Glide failed partway, the screen is left showing a broken preview, and the file references are probably still set, so a later submit would try to upload them. Instead, I'll log through `CrashReporter.logException` so the failure shows up in reports. Then I'll call `resetBackPhoto()` / `resetFrontPhoto()` to return that side to its empty state. I need to confirm that those reset methods exist with those names and that they clear both the file reference and the preview visibility, since I'm relying on that.

Tests should cover four things. An empty or 11-character Aadhaar number must leave focus on the Aadhaar field. With an empty masked value, the field must be enabled and focusable in touch mode. A forced exception during preview loading must result in the reset state, not a visible preview. Streams should be closed after the read, which I can check with a spy or by looking at file-handle counts in an instrumented test.